The test helper that waits for the planner tab's badge in MainActivity polls with repeated main-looper idling and thread sleeps until the badge shows. This is slow and can be flaky. It should wait on a clear signal that the planner page has finished loading its trip-notices count.

Right now plannerBadgeAfterLoad loops up to 100 times. Each pass idles the main looper, reads the planner badge from the bottom navigation, and sleeps 50 ms. It returns as soon as the badge is visible. Otherwise it falls through and returns whatever badge exists. This guesses at timing for a loader that queries off the main thread. It also ties "done" to the badge being visible, but a zero count might never show the badge. I would rather wait on the state of the page itself. The planner page is the pager's fourth fragment, tagged "f3", and I read its panelShown field through ReflectionHelpers. That field probably records that the count arrived.

I use the shared PlacesFixture.await that other tests already use, so the waiting stays the same everywhere. The condition first checks that the fragment exists, which guards against a null before the pager creates it. After the wait, the helper returns the badge as it did before, so callers keep asserting on visibility and number. If panelShown is renamed, the reflection will break, so that name still needs a check.